The callback adapter for the recent-calls screen checks its arguments for null through an unclear helper, `OooO0o0.OoooO00` from the `ads7` package. This happens on delete, on placing a call, and when the grouped list is delivered. Nothing in the name says what the call does, and the `ads7` package has nothing to do with call history. The same pattern runs through several other classes in the dialer. These argument checks should use the standard Kotlin runtime null-check, so anyone reading the code can see at once what is being checked. The runtime behaviour should stay as it is.

Right now `FilterCallbackAdapter` switches on its case index. In the delete, call-item, call-back and grouped-list branches, it casts the incoming object and passes it with a label to `OooO0o0.OoooO00`. The labels are "historyEntity" and "groupedList", which tells me this is a not-null parameter check, the same role as `Intrinsics.checkNotNullParameter`. Other classes make the same assumption. `DeleteCallDialogHelper`, `CallHolder`, `CallPair` and `CallRecord` call it on constructor arguments. Sibling methods of that class pair up with their own Intrinsics counterparts: `Oooo0oo` with `checkNotNullExpressionValue` on `getString` results, and `Oooo000` with `areEqual` in equals methods.

The need is readability, plus one dependency I don't want. The adapter imports a helper from an `ads7` package only to assert non-null. I could rename the helper in place. But the standard `kotlin.jvm.internal.Intrinsics` is already the vocabulary readers expect for these checks, so I'll call it directly. That also lets each importing class drop its `ads7.OooO0o0` import. The adapter still uses a different `OooO0o0` elsewhere, through a fully qualified name: `o0OOoOO.OooO0o0.OooOoO0` builds the id list, and `androidx.fragment.app.OooO0o0` types the fragment. Both are written out in full, so removing the import won't change how they resolve, and I must leave them untouched.

Behaviour has to stay the same. For that, the helper must really throw on null the same way `checkNotNullParameter` does. I'll look at its body before replacing every call site, and I'll keep each label string as it is so that exception messages don't change. A null `callItem` or `list` should still fail before the fragment is touched. The branch that returns `OooOo0.HISPj7KHQ7` and the query branch don't check anything and stay as they are.

Beyond this file, the other classes need the same swap. Any class-level comment that names `OooO0o0.OoooO00`, such as the ones on `CallHolder` and `CallPair`, should name the new call instead. A test should pass null into the adapter's delete and grouped-list branches and expect a NullPointerException whose message carries "historyEntity" or "groupedList". It should also check that non-null inputs reach `RecentFragment` unchanged.